On current Android versions the AES helper cannot derive its key: it asks for a SecureRandom from the "Crypto" provider, which no longer exists, so key setup fails and the encrypt and decrypt methods stop working. Its cipher setup also builds the IV straight from the IV constant's bytes, which probably do not make up the 16 bytes AES expects. I want the helper to work again: the same device should still get the same key every time, and text this helper encrypts on a device should decrypt there again, without relying on a provider the platform dropped.

Today the key setup reads the device id through DeviceInfo, base64-decodes it, and uses it to seed a SecureRandom obtained with getInstance(IV, "Crypto"). That seeded generator drives a KeyGenerator for ALGORITHM, and the generated key's encoded bytes are base64-encoded into key_source. The scheme works only because that provider returned the same bytes for the same seed. With the provider gone, getInstance throws NoSuchProviderException, the catch just prints the stack trace, and key_source never gets a value. Any later encrypt or decrypt has no usable key.

Asking for another SecureRandom in its place does not fix this. A SecureRandom promises nothing about repeating its output for a given seed, and repeatability is the whole point here. So I take the key bytes as the SHA-256 digest of the device-id string, encoded with ENCODING. That gives the same bytes for the same id and needs no particular provider. The base64 encoding into key_source stays as it is. The digest is 32 bytes, so the key is now 256-bit. Whatever code reads key_source and builds the SecretKeySpec still needs a look, to confirm it passes all 32 bytes through and does not trim them. The seed is now the string's own bytes, not its base64 decoding, so a device id that is not valid base64 no longer matters. I can't rebuild the key the old provider produced, so data encrypted before this cannot be recovered through this path.

getBytes(ENCODING) throws UnsupportedEncodingException, and NoSuchProviderException can no longer be thrown. The catch clauses and imports change to match, and KeyGenerator, SecretKey and SecureRandom go away. In both encrypt and decrypt, the IvParameterSpec now gets IV.getBytes() run through Arrays.copyOf(…, 16). An IV that is already 16 bytes stays the same, a longer one is cut short, and a shorter one is padded with zeros. Cipher.init therefore no longer rejects the IV for its length. getBytes still uses the platform default charset there, as before.

A test should pin down a few things. Two runs with the same device id give the same key_source. Different ids give different keys. The decoded key is 32 bytes. Encrypting a string and then decrypting it returns the original text, including non-ASCII input.